The UI test helpers give no way to drive a modal dialog that blocks the calling code. We need tests for "View Data Model Diagram" in the toolkit menu and for the core-object diagrams registered at start-up. Those actions open a modal dialog that shows an image, and the call does not return until the dialog closes. A test has to be able to inspect the dialog, read its title and image, and make sure it gets closed so the test never hangs.

Today `UI` offers `spin` and `waitForJobs` for waiting on conditions, but nothing reaches into a dialog the test itself triggers. A modal dialog runs its own event loop inside the caller, so the test thread stays blocked until someone closes it. The widget-tree search the new test needs already exists as a private `find` in `PreferencePageTest`. That search checks the control, then recurses depth-first through the children of a `Composite`. I'll move it into `UI` as a public static and have `PreferencePageTest` call `UI.find`. That way the new diagram test can use the same search to locate the `Label` carrying the image.

For the blocking dialog, I'll schedule a repeating `display().timerExec` every 50 ms before the action runs. The modal loop dispatches timers, so the callback still fires while the caller is blocked. First I take a snapshot of the shells that already exist. The callback then looks for a shell that is not in the snapshot and is visible, since a new but not yet visible shell would have no content laid out. It hands that shell to the caller's consumer and stops polling.

Edge cases: if the consumer's assertion throws, the dialog must not stay open and hang the run. So the consumer runs in try/finally, and the finally closes the shell unless it is already disposed. If no dialog ever appears, the polling stops after 60 seconds rather than leaking a timer forever. The test side should then time out through its own `spin`. A test should confirm three things: the dialog title comes back correct, the image is found, and the call unblocks once the dialog closes.